Across the codebase, calls to the Kotlin null-check and equality helpers are written with their full package path, kotlin.jvm.internal.Intrinsics, every time they appear. In ChildHandler's dispatch method this happens in nearly every branch, and the serializers and components around it do the same. The repetition makes already dense branch logic harder to scan and review. The helper class should be imported once per file and called by its short name. This is a readability cleanup only, so no check, comparison or dispatch result may change.

ChildHandler's dispatch method picks a branch by kind and casts the incoming object to that branch's type. Before it does any work it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the value. The argument name is "it" in cases 1 through 4 and "type" in case 5 and in the default branch. Case 2 also calls kotlin.jvm.internal.Intrinsics.areEqual to compare the active child against ItemRenderer.INSTANCE before it walks the instanceof chain that picks a page. Every one of these calls carries the full package prefix. The file already imports NoWhenBranchMatchedException from kotlin, so the long form has no real reason to be there. It just adds noise to a method whose comments about page selection and request routing are the part a reader needs.

The cause is consistency, not behaviour. The prefix shows up the same way in CubeProductEnrichSearchResponseSerializer, TimelineReviewContentSerializer, CreateAlgorithmSessionComponent and StateMachineLambda, so I am handling it across those files in one pass. My approach is to import kotlin.jvm.internal.Intrinsics at the top of each file and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. A wildcard import of kotlin.jvm.internal would also work, but it pulls in more names than needed and hides which class is being used. A local static helper would add indirection for no gain. I am not touching other fully qualified references such as kotlin.Unit.INSTANCE or the app.competition and app.timer types. Folding those in would widen the change and make it harder to review. I am also not touching any string literal, so the "it" and "type" parameter names stay exactly as they are.

The main thing to check is name clashes. If any of these files has its own class or import named Intrinsics, a single-type import would fail to compile or resolve to the wrong class. StateMachineLambda is the one to watch, because it already uses kotlin.coroutines.intrinsics.CoroutineSingletons. That is a different package, and a lowercase package segment is not a type name, so the new import should not collide with it. I will confirm that once it compiles. I also want the import placed with the existing ones so ordering stays tidy, for example after java.util.List or after dd.Function2 where those sit.

Nothing else has to change for ChildHandler. The calls resolve to the same static methods with the same arguments. The case 2 branch still compares by equality against ItemRenderer.INSTANCE and otherwise falls through to the instanceof checks. Case 5 still skips the share request when no session is selected. The other files shown get the same mechanical treatment, and the remaining files in the sweep probably need the same look for clashes.

Testing should confirm that behaviour is identical, not add new logic. A test that passes null to a branch should still get the same exception with the same parameter name, "it" or "type". In case 2, the ItemRenderer singleton should still leave the current page selection alone, and an unlisted child type should still throw NoWhenBranchMatchedException. Beyond that, a clean build and the existing serializer round-trip tests should be enough.